Toast calls still go through the old toast.ToastUtils helper, spread across callbacks and observers in several modules. They should all move to the single replacement helper in the toast package, so the app uses one toast API. Messages and durations must stay exactly as they are.

NewFriendAcceptCallback shows two toasts through toast.ToastUtils.show with a first argument of 1. One shows the localized add_success string after an accepted friend request. The other, in onException, shows e.toString(). The goal is one consolidated toast API. So I switch the import and both calls to toast.ToastUtils2.show and keep the arguments unchanged. The params map and the try block that opens the chat stay as they are.

I could leave a thin ToastUtils shim in place. Then old and new calls would keep living side by side, so I update every call site instead. The sibling files need the same edit, including AddFriendCallback, QrCodeTarget, ClearHistoryCallback, UnfriendCallback and several observers. In ResultObserver, showRes becomes the show overload that takes a resource id, and showText becomes show(1, message). I still need to check that ToastUtils2's show(int, String) treats the leading 1 the way the old helper did, and that no ToastUtils imports remain. A test should check that the accept callback still toasts add_success and that onException toasts the exception text.